The respond popup in the other-user profile activity reuses a generic three-option dialog layout, and its local variables are still called textView_daily, textView_weekly and textView_monthly even though they now hold the Confirm, Delete and Cancel actions. Anyone reading or editing Respond_popup has to map period names to request actions in their head, which invites wiring the wrong handler to the wrong button. The code should name each option by what it does, with no change to how the dialog looks or behaves.

Respond_popup builds a Dialog, hides relative_head, and takes three TextViews from a layout whose ids are textView_daily, textView_weekly and textView_monthly. It sets their texts to "Confirm", "Delete" and "Cancel" and attaches a click listener to each. The locals carry the layout's period-style names, so the confirm handler hangs off textView_daily and the cancel handler off textView_monthly. That works, but it is misleading, and a later edit to the wrong listener is easy to make.

I will rename the locals to txt_confirm, txt_delete and txt_cancel and update every use in this method: the setText calls and the three setOnClickListener calls. I am leaving the R.id lookups as they are. Renaming the ids in the layout would be clearer still, but that layout is probably shared by other dialogs that really do show daily, weekly and monthly choices. Changing it would spread into other screens and resources. Because these are method locals, nothing outside Respond_popup can depend on their names, and the listener bodies stay exactly as they are.

The main risk is mixing up the pairing. Confirm must stay on the view found by textView_daily, Delete on textView_weekly, and Cancel on textView_monthly, each with the same listener it has now. A quick manual check should pin that down: open the popup, confirm the three labels appear in the same order, and see that tapping each still runs the same action as before.